Callers of the shared `CommonDialog.bindDialogData` use inconsistent argument names: `title` vs message, various button flags, and differing names for the button labels. Each call site should use the dialog's single current parameter set, so the time-over alert compiles again and shows its one-button confirm message.

In `AppCheckTimeOverDelegatorImpl`, when the app returns after being away too long, we run on the UI thread of `mCurrentActivity` and inject `CommonDialog` through `mathpidApplication as ComponentCallbacks`. Then we call `bindDialogData` with `title`, `isNeedDeleteBtn`, `txtCancel`, `txtOk` and `isNeedOneOption`. Other call sites pass the same kind of settings under other names. Examples are `isButtonUsing`/`leftButtonTitle`, `showCancel`/`confirmText`/`isOneButton` and `isConfirmed`. The dialog's signature is moving to `message`, `isTwoButton`, `leftBtnText` and `rightBtnText`, so this call has to follow.

The mapping is direct. The text becomes `message` and `isTwoButton = false` covers the single-button case. The confirm string goes to `rightBtnText` and the empty cancel label to `leftBtnText`. The separate one-option flag goes away because `isTwoButton` carries that meaning. `isNeedDeleteBtn = false` also has no counterpart. I should check that `CommonDialog` never used it to mean something other than the second button, for example hiding a close control. The positional `bindButtonListener` lambdas stay the same. A test should pin down that the time-over dialog shows `MESSAGE_msg004` with one confirm button labelled `confirm_text`.